The shopping-cart test in ShopTest assumes user 1 has exactly 10 points (容币). Other test jobs also add points to that user, so the test fails depending on run order. The test should check the score-cap behaviour against whatever balance the user actually has, so it stays reliable.

Right now the cart check hardcodes the number 10. It expects the score hint "10币", types 50, and expects the toast "可用容币最大值为10" and the field to clamp back to "10". That only holds while user 1's QtScore is still 10. Other tests that run against the same fake server store probably credit points to that user, so the balance drifts and the assertion breaks for reasons unrelated to the cart.

I'd rather not reset the balance, because other jobs may depend on their changes. Instead I'll read the current QtScore from server().store().user(1) when the check starts. From that value I derive the expected hint, the toast text and the clamped value. I'll type points + 40 so the entry always goes over the cap, which keeps the same overshoot as typing 50 against a balance of 10. The test should pin down the hint, the max toast and the clamped text. The count and button_up checks further on are unaffected.